Several names in the application class say something other than what the code does, and that misleads anyone who reads them. The five-minute throttle is called throttleNearbyFetch and its timestamp lastGeofenceTime, but it only limits how often category info is fetched. The merge helper calls its argument "store" when it is category info. The removeGeofence flag is called saveState when it decides whether flags are cleared. These names should match behavior, callers should follow, and the behavior itself should stay exactly as it is.

Right now throttleNearbyFetch compares the current time with lastGeofenceTime. If less than five minutes have passed it returns. Otherwise it stores the new time and calls fetchInfo. Nothing about geofences or nearby stores is involved. The timestamp only guards the info fetch, and because it lives in memory the first call after a process start always fetches. The doc comment already says this, so the names are what is wrong. In the same way, mergeCategoryInfo takes a JSONObject named store that is really a category-info payload: it is saved as is when nothing is cached, or merged into the cache under "InfoMap". And removeGeofence(boolean saveState) calls clearGeofence when the flag is true, which is the opposite of what "save state" suggests.

I'll rename these to throttleInfoFetch and lastInfoFetchTime, categoryInfo, and clearFlags. I considered leaving the old method name as a deprecated alias. But the only caller of the throttle I know of is probably Splash, plus LocatorActivity's setup path, so renaming the public method and updating those call sites is cleaner than keeping two names. I still need to search the project for any other throttleNearbyFetch callers. The field and the parameters are private or local, so those renames stay inside this class. The same kind of cleanup fits nearby names that say the wrong thing, such as the store-id and callback names in LocatorActivity, ServerClient and RemindersActivity.

Nothing here should change behavior. The comparison stays strictly less than five minutes, the timestamp is still updated before fetchInfo runs, and the clearGeofence call is still gated by the boolean. A test should pin down three things. The first call fetches. A second call within five minutes does not. A call after the window fetches again.